The digital-key repository no longer builds against the reorganised ekey data layer. The DAO moved to a new package, the entity field for the issue flag was renamed, the DTO converter became an extension, and the auth, API, error and network helper signatures changed. The repository also relies on a dispatcher helper with an unclear name. It needs to compile again and keep its behaviour: ask the backend whether a key can be issued for a reservation, cache the answer locally, validate it from the cache, and delete it per reservation. Every caller of the digital-key feature depends on this.

Today `DigitalKeyRepository` runs its suspend work on a `CoroutineContext` taken from `Y_2.b()`, both for the `context` field and inside `deleteKey`. It imports `CanIssueDigitalKeyDao` from `app.ekey.db`. It builds a `CanIssueDigitalKeyEntity` with `canIssue`, reads that same field back when validating, and turns the DTO into a domain model through `CanIssueDigitalKeyDtoConverter.toCanIssueDigitalKey(dto, reservationId)`. `requestIssue` gets a token from `authProvider.getJwt()`. When the token is missing it reports a `VelverelError` with `responseBody`. Otherwise it wraps the call in `NetworkRequestUtils.executeRequest(tag = "CAN")` and calls `api.canIssueDigitalKey(bearerToken = ..., request = ...)`. The surrounding code has moved on, so almost every one of these references now resolves to nothing.

The cause is a cross-cutting reshuffle rather than a bug in the logic. The DAO now lives under `com.velverel.playbytr.ekey.data.db.dao`. Its Room implementation writes and reads a `canIssueFlag` column, so the entity property is `canIssueFlag`. The sibling `CytemexTokenRepository` is being adapted to the same renames, for example `VelverelError` now taking `message`. I intend to keep the control flow as it is and only retarget names: `dto.toCanIssueDigitalKey(reservationId)`, `authProvider.refreshToken()`, `errorBodyString`, `opType`, and `jwt`/`requestBody` on the API call. The alternative would be a local adapter layer that keeps the old names. That only hides the drift and would have to be maintained alongside the new API.

For the dispatcher I replace the unclear `Y_2.b()` with `Dispatchers.IO` in both places. The work here is database access and a blocking Retrofit `Response`, and the Cytemex repository already uses `Dispatchers.IO` for the same kind of work. One named dispatcher is easier to reason about and to swap in tests than an opaque helper.

A few edges need care. The converter extension probably returns a nullable domain model, because the call site now needs a non-null assertion to produce `OpResult.Successful`. That means a null conversion would throw instead of returning a `Failure`, so the converter's contract still needs a look. The validity check switches from `isNotNullOrBlank` to `isNotBlank` on `entity?.reservationId`. That only compiles if the util extension accepts a nullable receiver, and I should confirm it treats null as blank so a missing entity still returns false. Swapping `getJwt()` for `refreshToken()` may change when a token refresh happens. Whether that is acceptable per request, and whether its result type matches the existing blank-token handling, still needs checking in `AuthRepository2`.

Other pieces have to line up. The Koin module must bind the relocated `CanIssueDigitalKeyDao`, presumably via `CanIssueDigitalKeyDaoImpl` and `CanIssueDigitalKeyDB`. `EkeyApi.canIssueDigitalKey` must actually declare `jwt` and `requestBody`. `NetworkRequestUtils.executeRequest` must accept `opType`. Any other users of `CanIssueDigitalKeyEntity.canIssue` or the old converter object need the same update. The `companion object` and the `saveKey` path stay as they are apart from the field name.

Tests should pin down several things. After a successful request, `saveKey` stores an entity whose `canIssueFlag` mirrors `dto.success == true`, along with the reason code, reason and expiration. The returned `OpResult.Successful` carries the converted key for the given reservation id. A blank token yields a `Failure` whose message is "No Valid JWT Retrieved." and makes no API call. Validation returns false when no entity exists, and returns the stored flag once the timestamp check does not short-circuit. `deleteKey` removes only the given reservation. It is also worth a test that documents what happens when the converter yields null.